In the warehousing approval screen, the two fields that remember the last tapped row and its adapter are named `tempos` and `temadapter`. These names read like typos, and they make the code that writes a scanned or picked warehouse back into the list harder to follow and to search. Please give them clear names that state what they hold. Update every use and every comment that mentions them. Nothing the screen does should change: row taps, the location picker dialog and scan results must still update the same record as before.

The activity keeps two private fields, an int `tempos` and a `BaseQuickAdapter` `temadapter`, that remember which pending-list row was tapped last. The item-child click listener sets `tempos` to the position and stores the adapter in `temadapter`. It also sets `setFouse(true)` on that row after clearing the flag on the others. Two later paths depend on these fields. The location picker inside `showChosesDialog` writes `warehouseName` and `locationId` into row `tempos` of the adapter passed in. The `SCAN_CODE` branch of `onActivityResult` does the same through `temadapter`, then calls `notifyDataSetChanged`.

The problem is readability. "tempos" can be read as "tempo-s" rather than "temp position", and "temadapter" is missing a letter. These names appear in a Javadoc and in inline comments, so the wording carries through to the documentation. Because they are the only thread tying an asynchronous scan result back to a row, they should say plainly what they are. I'll use `tempPos` and `tempAdapter`, which match the camelCase style used elsewhere.

I could go further, for example by replacing the pair with a small holder object or by passing the position through the scan intent extras. Either would change behaviour and the lifetime of the state, and this task asks for no behaviour change. So this is a straight rename. Holding a reference to the adapter is a design choice worth revisiting separately.

What has to change is every read and write of the two fields and every comment that names them. That covers the listener assignments, the `list.get(...)` call that sets focus, the two setter calls in the dialog's item click, the two setters, the notify call and the inline comment in the scan branch, and the Javadoc on `showChosesDialog`. I'll leave the parameter names `listadapter` and `postion` alone to keep the scope tight, although `postion` has its own typo. The comment warning that the list must not be reloaded between the tap and the scan result still holds after the rename. The field names are private, so nothing outside the class should refer to them. I'll still search the project for the old identifiers in case something reaches them by reflection or through a copied snippet, and I'll check the other activities that may have copied this pattern.

There are no new edge cases, because the logic is identical. The existing risks stay as they are: the row index goes stale if the list reloads, and `tempAdapter` is null if a scan result somehow arrives before any tap. The rename must not hide or shift either one. In particular, I must not mix up the dialog's `listadapter` and the activity-level `tempAdapter`, because the dialog writes through its parameter and not the field.

For verification, compilation is the main check, since a missed occurrence fails to build. A behavioural test should confirm two things. First, tapping a row and then returning a `SCAN_CODE` result with `locationId` and `warehouseName` extras updates that same record's warehouse name and location id. Second, picking from the dialog list writes into the tapped row, and the focus flag lands only on the tapped row.